The coroutine effect classes, LastPageCollector among them, declare their continuation, scope and suspension-marker types with short, unclear aliases such as M9.d_2, ha.z_2 and N9.a. Someone reading these signatures cannot tell what each one is without tracing it elsewhere. I want these classes to use the standard Kotlin coroutine types by their real names, consistently across every effect class. That makes the code readable and reviewable, and the behavior has to stay exactly as it is.

LastPageCollector extends j_2 and implements V9.e_2. Its constructor and create take an M9.d_2 continuation. invoke casts its first argument to ha.z_2 before calling create, and invokeSuspend starts by reading N9.a.COROUTINE_SUSPENDED. From how they are used, these are probably the continuation, the coroutine scope and the suspension-marker enum, but the names hide that. I'll rename them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The import of ha.z_2 is replaced by an import of CoroutineScope. Continuation and CoroutineSingletons I'll write fully qualified here, which matches how several sibling classes write them.

The same rename is needed in ScreenStateObserver, SwipeHapticFeedback, SubscribedCallbackCoroutine, SavedStateEffect, ConsumableStateEffect and the other effect classes. A class that keeps the old alias next to the new name would be confusing. I'm deliberately leaving j_2, V9.e_2, I9.z_2.a, Y9.a.S and Z_2 as they are. Those still need a look on their own, and mixing them in would widen the change. The type substitution only holds if M9.d_2, ha.z_2 and N9.a really are those coroutine types, so I need to confirm that before relying on a compile. Nothing else changes: create still builds a fresh instance with the same captured fields, and the last-page check is untouched. A test should pin that down. For LastPageCollector, with 4 items only index 3 sets the flag, and an empty list leaves it false for every non-negative index.